When someone saves a debug config URL in the server settings screen and that config fails to load, the bad URL still seems to be kept and used on the next app start. A config URL that doesn't load should be thrown away, leaving the previously saved URL in place, so the app doesn't keep starting against a broken config.

In the server settings test, the existing case types a URL into the debug config field, presses save, waits for a toast, and checks that it reads "Error in Config URL. Please fix and re-save." That tells the user the URL is bad, but nothing checks what was persisted. The URL probably gets written to DebugSettings before the load result is known, or stays there after the failure, so it would be picked up again on restart. I still need to look at the save path in ServerSettingsActivity to find where the write happens and move it, or undo it, once loading fails.

The test I'm adding records Config.mDebugConfigUrl before saving. It then points the field at a config path on the local test server that doesn't exist, saves, and waits for the toast. Finally it checks that DebugSettings.getInstance().getConfigUrl(null) still returns the earlier value. Reading from DebugSettings rather than Config matters, because the stored setting is what a new start reads. Comparing against the prior value, not null, keeps the test correct when an earlier save left debug config on.